The payment details list binds each invoice through explicit Java-style getter calls for its reminder number, total and status. Those accessors are being moved to plain Kotlin property access across the payment screens. The invoice row should keep its title, amount and status exactly as it does today.

Today `bindInvoice` calls `getReminderNumber()`, `getReminderTotalSafe()` and `getReminderStatus()` on a nullable `Invoice`, with `?: ""` fallbacks. `PaymentReceiverAdapter` is being moved off `getOperatingAccount()`, `getBankName()` and `getBik()` in the same way. So the `Invoice` model probably exposes these values as Kotlin properties now, and the explicit getter calls either stop compiling or only look inconsistent. I'll switch to `reminderNumber`, `reminderTotalSafe` and `reminderStatus`. I don't want wrapper methods that keep the old names alive. I also leave the formatting path alone: `Money.formatAmount` still delegates to `format`.

Behaviour must not move. A null invoice or a null field still yields the title format with an empty string, and the amount is `R.string.common_roubles` formatted with an empty string. Status matching stays exact, and unknown codes still leave the icon, text and colour untouched. I should check the property names against the `Invoice` class, especially that `reminderTotalSafe` keeps its null-safe meaning. A test should bind a null invoice, each known status code and an unknown code, and compare the resulting text and colour with today's.